A push message whose code has no screen of its own should still appear as a notification showing its text; tapping it should simply open nothing. Today such a message probably never reaches the user, so its text is lost.

GCMIntentService chooses an intent based on the message code, which leaves intentTemp null when the code has no screen. It then always passes that intent to PendingIntent.getActivity with the fixed request code 100. With a null intent, that call probably fails, so the notification is never posted. I could send unmapped codes to a default screen, as deleted_messages goes to "Notifications". But inventing a destination is worse than opening nothing. So when intentTemp is null, contentIntent stays null and the notification still shows its text. While I'm here, every notification shares request code 100 under FLAG_CANCEL_CURRENT, so a newer one probably replaces the earlier one's pending intent. Keying the request code on notificationId keeps each one separate.

In PushTest, a message with code "2" should give content text "Hello" and a null contentIntent. The existing cases still check that mapped codes open their screens and that a logged-out user goes to ActivityLogin.